The multichannel UI bean no longer lines up with the accessors that the device, data source and connect-status types now expose. Some members it reads as properties are now functions, and some it calls as functions are now properties, so the bean fails to build. Its call sites need to match the current API while producing the same values as before.

The bean reads `device.deviceIdText` as a property, calls `dataSource.isOffline()` as a function, and calls `uiConnectStatus.isConnectedStatus()` as a function. The underlying declarations have probably moved: the device now offers a `getDeviceIdText()` function, while `isOffline` on the data source and `isConnectedStatus` on the enum are now plain properties. The same kind of realignment is happening across the other product UI beans. There, `isOffline`, `isOnline`, `supportsBrEdr` and the device-key and connect-status accessors each take whichever form their receiver type now has.

I only adjust each call's syntax and keep every expression and its receiver the same. Rewrapping the logic with helper extensions would add churn for no gain. The other reads, such as `hasBatteryFeature()`, `deviceKey` and `versionCode`, still need a check against the current declarations. Behaviour should not change, so a test should pin down that `deviceName`, `isOffline` and `isBatteryRelatedVisible` return the same values as before for online, offline and connected devices.